The p/np-chart and c-chart centre-line calculations carry explicit casts on the sample count that make the arithmetic harder to read. I want these expressions simplified while results stay exactly the same, including the fractional mean and NaN for an empty list.

Both centre lines, cL for the reject-count chart and cL for the c-chart, divide an accumulated total (np_ls, s_ls) by the sample count m, with m cast to double first. The comments say rejects 2, 4, 3 over m=3 give 3.0 and an empty list gives 0/0 = NaN. NaN only comes out of floating-point division, so the accumulators are probably already double, which makes the cast redundant. Before dropping it I still need to confirm the declared types of np_ls and s_ls. If either turned out to be an integer, removing the cast would silently truncate the mean, and I would keep it there.

Nothing downstream changes. ave_n still divides cL by DataLS[0][0], and the c-chart limits still use cL ± 3√cL with the negative lower limit clamped to 0. A test should pin the documented values: 2, 4, 3 over m=3 gives 3.0, a case whose mean is not a whole number stays fractional, an empty list gives NaN, and a c-chart cL of 4 gives 10 and a lower limit clamped to 0.